The click action that starts the recharge pay-status coroutine no longer fits the code around it. Its screens now pass a kotlinx.coroutines CoroutineScope and kotlinx Mutex, return kotlin.Unit, use the shared functions.ActionCallback interface, and hold their state in the project's current state and countdown holder types. This action still expects the older scope, unit, callback, guard and state types, so callers cannot build it and the project does not compile. The action should take exactly what its callers hand it, with every click still launching one recharge pay-status coroutine.

LaunchTaskAction holds a scope, a JSONObject, a guard, a Context, several state holders, two countdown holders, an AccountApi and two strings. Each call to invoke passes all of them into a new RechargePayStatusCoroutine, launches it through Launcher.launch with two nulls and a flag of 3, and returns Unit.INSTANCE. Its types come from app.async.CoroutineScope, app.core.Unit, app.functions.ActionCallback, app.sync.SyncGuard, app.state.MutableState and app.state.CountdownState. The neighbouring classes MainScreen, ProductItem and StoreScreen have already moved to kotlinx.coroutines.CoroutineScope, kotlin.Unit, interfaces from the functions package and the holder types M.Y_2 and M.e0_2. Whatever builds this action now hands it values of those types, so the old declarations no longer match.

I will retype the fields and constructor parameters to match the callers. MutableState becomes M.Y_2, CountdownState becomes M.e0_2, SyncGuard becomes Mutex, and the scope, Unit and ActionCallback imports move to their new packages. The names M.Y_2 and M.e0_2 are unclear, but they are what the other classes use, and matching them exactly is the only way the parts fit. I could wrap the new holders in adapters that expose the old types, but that adds a conversion layer at every construction site while the rest of the screen code already uses the new types directly. fifthState stays declared as StateHolder, and the cast in invoke becomes a cast to M.Y_2. That only compiles if M.Y_2 is assignable to StateHolder, so I still need to check that, and also that the cast cannot fail, since the constructor only ever receives an M.Y_2.

The behaviour of invoke should not change. It still launches a fresh coroutine with the same captured objects on every call, the Launcher.launch arguments stay as they are, and it still returns Unit.INSTANCE. One Mutex instance is shared by every launch from the same action, presumably to keep overlapping clicks in order, so it must stay a single captured field and never be created per call. I still need to confirm that RechargePayStatusCoroutine's constructor and Launcher.launch accept the new types. Any other place that builds this action must also pass the new types.

A test should build the action with the new holder types, a Mutex and a kotlinx CoroutineScope, then call invoke twice. Each call should return Unit.INSTANCE and start its own coroutine. The test should also check that the fields keep the exact instances passed in, especially that fifthState is the same M.Y_2 handed to the coroutine.